On the vehicle clean screen, two things go wrong. First, the photo just taken can be lost when Android reclaims the screen while the camera app is open. Second, the "蓝牙" toggle can be switched on for a car that is in use or whose status is unknown. That car should refuse Bluetooth and the toggle should stay off. This should match the check and scan-charge screens.

Right now mCurrentPhotoPath lives only as a field on VehicleCleanActivity. If the system destroys the activity while the external camera is in front, the recreated instance comes back with a null path. The result handler then has nothing to point at the captured file. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the same "mCurrentPhotoPath" key as AbnormalProblemActivity so the two screens stay consistent. Restoring in onCreate rather than onRestoreInstanceState is fine, because the path is needed before onActivityResult arrives.

For the toggle, the onCheckedChanged listener currently goes straight to setting the "蓝牙(开)" text and showing the dialog. I'm adding a guard before it. When mVehicleBean.getCsc_status() is empty or equals "2", the listener unchecks the button and returns. That way neither the dialog nor any Bluetooth scan starts. Calling setChecked(false) re-enters the listener with isChecked false, so I need to check that the unchecked path does nothing harmful. I also need to confirm that the "当前车辆使用中，暂不能操作" toast comes from the click handler. The same guard goes into VehicleCheckActivity and VehicleScanChargeActivity. A test should drive an in-use car through all three screens. It should assert the toast appears, the toggle stays unchecked, no confirm dialog is shown, and no LE scan callback is registered.